Expression classes use bare numeric literals as the expression-kind code passed to the constructor and as the type codes tested in is(). Examples are 160, 536870925 and 536870926. Readers cannot tell what these values mean, and they are easy to mistype. The code should express these codes by name, with behaviour unchanged.

FuncSysCols passes 160 to the ExpValueExpression constructor. Its is() method compares the incoming type against 536870925, where it returns true only when id is 20010, and against 536870926, where it returns whether query() is the given param. ExpParameter uses the same kind of magic numbers: 120 in its constructors, and 1, 3, 536870926 and 536870927 in its is(). The only explanation of the large values is a vague comment. Because 536870926 appears in both classes, the shared meaning "depends on this query" is easy to break by editing one copy.

I plan to replace each literal with a named constant of exactly the same value: EXP_SYSCOLS, IS_DEP_ROWNUM and IS_DEP_QUERY here, and EXP_PARAMETER, IS_ASTERISK, IS_PARAMETER and IS_DEP_OUTER in ExpParameter. I'll put them where these classes already see them, probably the SqlConst interface or a common base. The values must match the old numbers, because other callers probably still pass raw ints, and the other expression classes need the same treatment. A test should check that the constants equal the old literals and that is() answers are unchanged.